The progress dialog fragment has confusingly named parameters and locals. `changeHorizontalStyle` and its private helper take an int called `title`, but it is actually the starting progress value. The helper even has a comment and a local variable just to explain and rename it. In `setProgress2`, the activity is stored in a variable called `fragmentManager` and the fragment manager in one called `fragment`. This misleads anyone reading or calling the code. Please rename these so each name says what the value really is. Behaviour must stay exactly the same, so existing callers keep working unchanged.

Right now `changeHorizontalStyle(FragmentManager, int title, int maxProgress)` passes `title` to `showAfterDismiss`. That helper copies it into a final local `progress`, with a comment saying the title parameter is used as the starting progress value. So the name and the meaning disagree. The name only works because of that bridging local and comment. `setProgress2` has a different naming mix-up. `super.getActivity()` goes into a `FragmentActivity` named `fragmentManager`. `getSupportFragmentManager()` goes into a `FragmentManager` named `fragment`. The `instanceof DialogFragmentManager` check and the cast then read backwards.

My plan is to rename the int parameter to `progress` in both `changeHorizontalStyle` and `showAfterDismiss`. In `showAfterDismiss` I can then drop the comment and the `final int progress = title` line, because the parameter already has the right name. Java lets an anonymous class or lambda inside use the parameter as long as it is effectively final. I still need to check that nothing later in the method assigns to `progress`. In `setProgress2` I rename the pair to `activity` and `fragmentManager`, so the null check, the `instanceof` test and the cast all read correctly. Inside `setProgress2`, a local `fragmentManager` doesn't clash with the parameter `progress` or the `percent` copy. In `showAfterDismiss` there is already a `final DialogFragmentManager fragmentManager`, but that is a different method, so there is no conflict.

Parameter names are not part of Java call sites, so callers of `changeHorizontalStyle` don't need to change. Nothing else should have to change. Behaviour is unchanged, because every value goes through the same path. A useful test is already implied by the current behaviour. Calling `changeHorizontalStyle` with a progress and a max should re-show the dialog in horizontal style with that starting progress, unless `DISABLE_HORIZONTAL_KEY` is set. `setProgress2` should still just log a warning and return when the activity is null or its manager is not a `DialogFragmentManager`.